The custom text views still load their typeface through the old font-loading helper. The project now uses a typeface cache under a different name. XTextView should get its font from that cache so it keeps compiling and works the same way as XEditText.

Today XTextView reads the fontType attribute from its styled attributes. A missing attribute gives 0, which maps to arial.ttf, 1 maps to arial_bold.ttf, and any other value passes a null style on. It then calls FontLoader.getTypeface(fontStyle, context) and applies the result on every API level except 11 through 13. The font utility is probably being renamed to FontCache with a get method, because XEditText is switching to the same call. So XTextView has to follow, or it will stop compiling once the old class goes away.

I keep the change narrow. I swap the import and the call, and I update the comment that names the helper. The attribute mapping, the null fallthrough and the API-level guard all stay as they are. I still need to check that FontCache.get handles a null style the way FontLoader did. A test should check that types 0 and 1 resolve to the expected typefaces and that other values behave as before.